The operations page's bean can only list the cluster nodes as plain names. The admin UI has no way to list the application-server nodes configured for the instance, which are the nodes of the noapp set. The ops page needs those nodes by name, each as an object it can work with, so that operators can see and act on every configured app server.

Today OpsBean only returns the clusterNodes array through getClusterNodes. Nothing gives the page the application servers. Those nodes are defined in the properties that Manager.getProperties returns: each node is a key of the form node-name followed by ".classname". So I can derive the node names from those keys rather than keep a separate list. I return a NameValuePairs that maps each name to an ApServer built from it. NameValuePairs is the type the UI beans probably iterate over already. I put the names in a TreeSet so the order is stable and sorted, and duplicates cannot occur.

There are edge cases. If Manager.getProperties returns null, the result must be empty and must not throw. A bare key ".classname" has no node name, so I require the key to be longer than the suffix. A test should pin down the sorted order, the skipping of keys that do not end in ".classname", and the empty result when there are no properties. I still need to check that the ApServer constructor is cheap enough to call on each page render.